When hiding selected audio files, a failed hide shows a "fail" error toast. The screen then still shows a "success" toast before opening the secure audio screen, so the user gets two toasts that contradict each other. The success message should appear only when every selected file was actually hidden. Bulk unlocking on the secure audio screen has the same problem and should behave the same way.

Right now the move task in `ActivitySelectAudio` goes through a copy of the selected items and starts an `AudioHider` for each one. When a hider reports a null or empty result, its callback shows the fail toast and returns. `onPostExecute` does not know about any of this. It always shows the success toast, then starts `ActivitySecurityAudio` and finishes. The failure is reported, but it never reaches the code that decides whether to report success. The hides report before `onPostExecute` runs, so I can record a failure on the activity and check it there. I will use an activity field that the hider callback sets and `doInBackground` resets at the start of each run. That way a failed run does not block success on a later run. Several failures just leave the flag set. If nothing is selected, no hides run and success still shows.

Navigation and `finish()` stay unconditional. Only the toast is gated.

`UnlockTask` in `ActivitySecurityAudio` shows success when the last move reports, whatever the earlier results were. There I will OR each move's empty result into a task-level flag and check it before the final toast. The dialog is dismissed either way.

Tests should check three things: one failing hide gives only the error toast, all hides succeeding gives the success toast, and a run after a failure can show success again.